The activity members injectors, including the one for CustomerServiceActivity, import MembersInjector, Provider and an injection helper from a placeholder "unnamed" package. The helper name also varies from file to file. These imports point at no real library, so the classes cannot compile. They should resolve against the real Dagger and javax.inject APIs, in one consistent way across all these injectors.

Today CustomerServiceActivityMembersInjector implements MembersInjector, holds a Provider of the DispatchingAndroidInjector, and in injectMembers calls ActivityInjectionSupport.inject with the instance and androidInjector.get(). All three come from the unnamed package, which is not a real module. The other activity injectors have the same problem and use ActivityInjectionSupport, ActivityInjection, DaggerActivityInjector, ActivityMemberInjector and ActivityAndroidInjection. The single job all of them do is set the androidInjector field that dagger-android's DaggerAppCompatActivity declares. Dagger already generates a static setter for that field, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I will call it directly and take MembersInjector from dagger and Provider from javax.inject.

I prefer this to writing a shared helper in the project. That would only make the non-standard API permanent. The behaviour stays the same: the provider is still read on each injection, as the existing comment says.

The same swap goes into every sibling injector. It probably only works if CustomerServiceActivity and the other activities extend DaggerAppCompatActivity, so I still need to check their hierarchies. A test should confirm that injectMembers sets the activity's androidInjector to the value the provider returns and calls get() once per injection.